The view binders for the timetable and selection screens still look up views through a Finder method with an unclear short name, `e`, which the Finder API the binders are written against does not have. The binders should build against the real ButterKnife Finder API so these screens compile and bind their spinners and submit buttons again.

In `TeacherTimeTableDaySelectionView$$ViewBinder`, `bind` already takes a `Finder` and calls `castView`. But the two lookups, for `select_day_spinner_field` and `submit_btn_field`, still go through `finder.e(...)`. That call does not fit the rest of the method, and it probably won't resolve against the ButterKnife `Finder`. The matching call there is `findRequiredView`, which takes the same source, id and description arguments. So I'll swap only the method name and keep the id and the quoted "field 'mSelectDaySpinnerField'" and "method 'submitSelected'" text exactly as they are, since those strings name the target in ButterKnife's error messages.

The same cleanup is needed in the sibling binders. Some still import `butterknife.a.*` and use `a`, `c_2` and `finder.a`, and those move to `ViewBinder`, `bind`, `castView` and `DebouncingOnClickListener.doClick`. Other binders I haven't opened still need a check for leftover short names. A test should bind a layout that has both ids and confirm that `mSelectDaySpinnerField` is set and that a click on the submit button calls `submitSelected`. It should also confirm that a layout missing an id fails with a message naming the field.